Several view-binding classes, including DashboardBinding, CardBlurBinding, ProfileCardBinding and PictureGridCardBinding, each rely on their own mix of helpers. Some use a project-local binding interface and a recursive view-lookup utility. One uses interfaces and helpers with unclear names. The blur panels are typed against an external blur library rather than the app's own blur view. I want all of these bindings on the standard AndroidX view-binding contract and lookup, with the blur panels typed as the app's blur view. This gives one consistent binding style and lets callers treat these bindings like any other.

Right now DashboardBinding implements ItemBinding and finds every required view with CommonUtils.findViewByIdRecursive. Both bind and inflate cast most results to the expected type. If a result is null, they throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some presence checks in bind cast to ImageView. A run of checks from 2131363017 to 2131363023 has no cast at all. In inflate, the LinearLayout at 2131362663 is required but not kept, and the root is cast straight to ConstraintLayout. The two blur fields are typed as eightbitlab's BlurView. CardBlurBinding and PictureGridCardBinding follow the same pattern. ProfileCardBinding is different: it implements e2.a_2 and looks views up through d2.a_2.h, and both names are unclear.

The problem is that these classes don't share a contract. Code that wants to treat them alike has to know about ItemBinding, about the oddly named interface, or about both. The lookup helpers also vary from file to file. Since these classes already follow the AndroidX view-binding style, the clean fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I could keep CommonUtils and only change the interface. That would still leave a project-specific lookup whose behaviour might drift from the library's. Going fully to the library type puts all four classes on one documented behaviour. Every cast, every null check, every message string and the order of the checks stay exactly as they are, so the first missing view reported stays the same.

There is one edge case I need to be careful about. ViewBindings.findChildViewById searches the root's children and does not match the root by its own id. If the root isn't a ViewGroup, it returns null. I'm not sure findViewByIdRecursive behaves the same way, and I need to check whether it ever matched the root itself. If any binding asks for an id that sits on the root, it would start throwing after this switch. The roots that are cast directly, the ConstraintLayout here and the MaterialCardView in CardBlurBinding, are not looked up by id, so they aren't affected.

The blur swap is a type change, not just a rename of the import. The casts to BlurView at 2131362043 and 2131362600 will only succeed if the layouts actually inflate the app's blur class. The layout XML therefore needs to reference it, otherwise inflate fails with a ClassCastException. The same applies to CardBlurBinding's panel at 2131362071 and to ProfileCardBinding's blurTop and blurBottom. Any code that configures these fields through the external library's API probably needs adjusting too.

Beyond these files, the AndroidX view-binding artifact has to be on the module's dependencies. Callers that hold these objects as ItemBinding, or as the unclearly named interface, need to use ViewBinding instead. Each getRoot also needs a look to confirm it matches ViewBinding's signature. After that, ItemBinding and the CommonUtils lookup may have no users left, which is worth checking.

For tests, I would inflate each affected layout through inflate and, where it applies, bind. Each stored field should be non-null and of the expected type, and the blur fields should be instances of the app's blur view. A layout with one required id removed should throw a NullPointerException whose message names that id. That confirms both the message text and the check order survive. I'd also add one case showing that the binding can be used through ViewBinding.getRoot.